The helpers for writing a file and for showing a short message from a string resource have vague names that do not say what they do. Every caller, including saving a report as a ".rcti" file, should use clear names. What the user sees must not change.

Right now the save runnable turns `activity.items` into JSON with Gson. It writes the JSON to `activity.fileName + ".rcti"` through `FileWriter.writeFile`. Then it calls `DialogUtils.showMessage` with either `R.string.message_report_saved` or `R.string.message_check_file_permissions`, depending on the boolean result. Message 21845 goes to `progressHandler` before the write and 21842 after it, and then `Looper.loop()` runs. The helper names hide what they do: the write stores text, and the message call probably shows a toast from a resource id. The helpers are taking the names `writeTextFile` and `showToastRes`, so this call site has to follow or it stops compiling. Other callers change the same way, such as `FileNameDialog` and `SharedContent`.

I am renaming rather than keeping the old names as aliases, so there is only one name for each helper. The rest of the project still needs a search for leftover uses of `writeFile` and `showMessage`. I am keeping the logic exactly as it is: the same file suffix, the same two strings, and the same order of 21845, write, 21842. The toast is shown from this worker thread, so I want to confirm that a Looper is prepared before it; the existing `Looper.loop()` suggests one is. A test should check three things. A successful save writes JSON to the `.rcti` file and shows the saved message. A failed write shows the permissions message. Both progress messages still arrive in order.